The outline classes registered in BuildingZones' static block are named BuildingPolygon$3 through $9. These names say nothing about which site or shape each one is. I want descriptive names so maintainers can tell the outlines apart and cross-reference them without opening each file.

The static initializer of BuildingZones instantiates each outline class in turn. The seven in the middle are called BuildingPolygon$3 to $9. Their comments refer to each other only by these numbers. For example, $6 is "a third variant" of $4 and $5, and $7 is "12 km south of" $3 to $6. The coordinates already show two groups. $3 to $6 sit near latitude 24.156–24.157, with $3 as the site boundary and $4, $5 and $6 as nested inner variants. $7 to $9 sit near 24.043, with $8 as the larger site outline and $7 and $9 as smaller ones. So I am naming them by group and role: Nmns… for the first set and Nine21… for the second, with Site/Inner and Small/Medium/Large. This is better than just renaming to Closure-style names like the neighbours, because Closure names would still carry no meaning.

This is a pure rename. Each class moves to a file matching its new name, its constructor is renamed, and the doc comments that cite the old numbers are rewritten. The instantiation order in BuildingZones stays the same, and so do the vertex lists. Any other references to the old names probably need a search before I finish. A test should check that each renamed class produces the same points in the same order as before.